On the swipe shortcut settings screen, a user without premium who taps any locked item (a filter chip or one of the shortcut slots other than the second end slot and the second start slot) crashes the screen instead of being offered an upgrade. The screen should react the way the rest of the app does: open the usual purchase dialog, attributed to this screen. The two free slots should keep working for everyone, and premium users should see no change. The screen also needs to build again against the current repository, service and application entry points.

Right now both `clicked` and `onLongClick` gate on `AppSwapApplication.getInstance().isUnlocked(null, null)`. The only exceptions are `endIcon1` and `startIcon1`, which stay usable while locked. When the check fails, `clicked` calls `lockedDialog.show()`. `lockedDialog` is a private field, and nothing in this class assigns it, so that call throws a NullPointerException. Every locked tap takes the activity down. That crash is the user-facing bug.

I could build an `AlertDialog` in `onCreate` and store it in `lockedDialog`. But that would mean a second, screen-local upsell that drifts from the real purchase flow. `PreferenceActivity` already exposes `createPurchaseDialogListener(context, source)`, which returns a click listener that opens the purchase dialog. I call it with `this` and a source string of "swipe_shortcut", then invoke `onClick(view)` on it directly. The source string probably tags where the purchase was offered. That removes the need for the field, so I drop `lockedDialog` entirely rather than leave a dead, null member behind.

The lock condition also has to move to what the application now offers. The application class now answers a static premium question, so both `clicked` and `onLongClick` become `AppSwapApplication.isPremium(this) || view == endIcon1 || view == startIcon1`. The two exempt slots stay exactly as they are. I update the comment above the check in `clicked` so it names the purchase dialog instead of `lockedDialog`. I only touch the condition in `onLongClick`. Its locked branch is not part of this fix, and whether it should also offer the purchase dialog still needs a look.

Other renames have landed around this screen, and it will not compile until it follows them. The repository singleton is now reached as `AppRepository.InstanceHolder.instance` rather than `INSTANCE`. That affects the eight `findOrCreateApp` calls that load the start and end icons, and the `findTagsByCount` and `findInstalledCategories` calls in the tag picker. `SwipeUpService.tryLaunch` is now `SwipeUpService.openMiniView`. I keep the same fallback: when it returns false, the pick intent is started with `startActivity`. None of these renames should change behaviour. The `try` blocks around icon loading and the tag and category de-duplication logic are otherwise unchanged.

Edge cases follow from the exemptions. A non-premium user tapping `endIcon1` or `startIcon1` must still reach the shortcut picker and must not see the purchase dialog. A non-premium tap on a filter chip (`blue_filter`, `green_filter` and the rest) must open the purchase dialog and not the tag picker. Passing the tapped `view` into `onClick` matters only insofar as the listener may use it. I pass the real view rather than null in case it does.

A test should pin several things. On a non-premium state, clicking `endIcon0`, `startIcon3` or a filter chip does not throw, and the purchase dialog appears with the "swipe_shortcut" source. Clicking `endIcon1` and `startIcon1` proceeds to launch the picker. In a premium state, every slot and chip behaves as before, including the long-press paths. I would also check the launch fallback: when `openMiniView` declines, the activity starts the pick intent itself with the `swipeDestinationKey` extra intact.